On the voucher history screen, a failed request leaves the user stuck with no explanation. If the first load fails, the screen keeps its loading spinner and never shows the list, so pull-to-refresh cannot be used to try again. If loading a further page fails while scrolling, the bottom spinner stays up and no more pages ever load. An error response from the server can even crash the screen. Failures should stop the spinners and show the usual internet-issue message, and the user should be able to retry by pulling or scrolling.

Right now the first-load callback's `onFailure` only clears the swipe refresh and does nothing else. `progressBar` stays visible and the list never appears. `onResponse` assumes success and reads `result.body().voucherHistory`. On a non-2xx reply the body is probably null, so that read throws. In the paging callback `onFailure` is empty, so `progressBar` stays visible and `loading` stays true. The scroll listener presumably checks that flag, so it never asks again. The paging `onResponse` also passes `voucherHistory` to `addAll` without checking whether it is null.

For a non-successful first response I want it handled the same way as a network failure. The simplest route is to call `onFailure` with a Retrofit `HttpException` wrapping the response. That keeps one code path and leaves nothing to drift. In that failure path I hide `progressBar` (GONE), make `swipeRefresh` visible and show the `internet_issue` toast. The list is empty at that point, so pulling down gives an obvious retry. For paging failures I hide the progress bar (INVISIBLE, matching its success path) and reset `loading`. I also decrement `page`, since it was already bumped before the request, and this way the next scroll asks for the same page again rather than skipping it. Then the same toast. In the paging success path I guard against a null `voucherHistory`.

The test should cover both paths. First, a failed next-page request after a full first page must leave the progress bar INVISIBLE and show the toast. Second, a first load that fails with a 500 must leave the progress bar GONE, the swipe layout VISIBLE and the toast shown.